Several test suites each keep their own way of pausing Robolectric frames, so the same idea appears under different names and raw ShadowChoreographer calls. The reason frames must be paused is also explained differently in each place. I want one shared, documented way that every test uses, so the behaviour stays consistent and is easy to change.

Right now SupplyChainExtraTest calls ScLogin.pauseFrames() before clicking a row's price or operate button. ScLogin has its own pauseFrames, and so does PaTestSupport. Other tests call ShadowChoreographer.setPaused(true) directly, and AppTestSupport.start does the same inline for the store shells. All of these do the same thing. Frames have to be drawn only as the clock moves because the home pages restyle their tabs on every app bar offset, so they lay out anew each frame and the main looper would never idle. I'll put a single public pauseFrames in AppTestSupport with that explanation and delete the copies in ScLogin and PaTestSupport. I won't promote either package-private helper, because AppTestSupport is already what both supply-chain and store tests import.

In this file the two call sites switch to AppTestSupport.pauseFrames(). The order stays the same: ScLogin.reset() first, then pause, then performClick. ScLogin's own tap and click helpers now call the shared method, and AgentToolsTest, StoreInfoTest and OrderSession change too. No behaviour should change, so the tests that already exist are the check. The dialogs should still open and the expected request paths should still be asked for.